The free-trial message has translations in the bundled string resources, but the generated resource accessors in this file have no entry for the "free_trial_msg" key. UI code that wants to show this message cannot get a localized StringResource for it the way it does for neighbouring keys such as the forgot-password text. The message should resolve in every language that ships a translation of it and fall back to the default strings file elsewhere. Without that, the prompt is missing or stuck in one language for users outside the default locale.

This file holds small private builders, one per string key, such as forgotPasswordDelegate. Each returns a StringResource made of its "string:" id, the key, and a set of ResourceItem entries. Every entry pairs a LanguageQualifier, or an empty set for the default, with a tr_strings.commonMain.cvr path under composeResources/com.raldevex.telsadex.resources.strings and an offset and length into that file. Nothing here covers "free_trial_msg", so that key has no descriptor and nothing can look up its translations.

I'll add one more builder in the same shape, placed after forgotPasswordDelegate, rather than a different form. The other files use several styles: public lazy properties, function references handed to lazy, and internal lambda-named functions. Keeping this file's own private named-function style makes the new entry read like its neighbours. Whatever property exposes it as Res.string.free_trial_msg, probably through lazy like the others, still needs a look to confirm it points at this builder and is not defined twice.

The qualifier set matters. This key has entries for cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus the default values file. The location-share, all-good-title and elapsed-time descriptors elsewhere have no nl, pl or sv entries. So I should include exactly the locales whose cvr files really contain this key, and not copy a list from a neighbour. A locale without an entry falls back to the default item. Hebrew is listed under the legacy "iw" code, matching the other descriptors, so I'll keep it. Each offset and length has to match the byte range of this key in its compiled cvr file. These entries are far larger than the short labels nearby, which fits a longer message but means any mismatch would cut or corrupt the text. I'll check them against the generated files rather than trust them by eye.

A test should resolve "free_trial_msg" under each listed locale and under the default. It should confirm that each read gives a non-empty string from the right file, with no neighbouring key's text leaking at the edges of the range. It should also confirm that an unlisted locale falls back to the default entry. A check that the id is "string:free_trial_msg" and the key is "free_trial_msg" would catch copy-paste slips from the builder above.